Several classes still carry explicit casts that do nothing, because the expression already has the target type. Examples are a cast to Map on an ObjectMapper read and a cast to IData on a pipeline passed to Service.doInvoke. These add compiler and IDE noise and clutter the code. I want them gone, with behaviour unchanged.

In the remote-config reader, `mapper.readValue(idata, Map.class)` is wrapped in a `(Map)` cast. Jackson's `readValue` with a `Class<T>` argument already returns `T`, so the cast adds nothing. The health-check path does `Service.doInvoke("pub.flow", "clearPipeline", (IData)pipeline)`, and the `(IData)` cast is unneeded if `pipeline` is already declared as `IData`, which the `pipeline.getCursor()` calls nearby suggest. I should confirm the declaration before dropping the cast. I could silence the warnings with annotations instead, but deleting the casts is simpler and leaves the types as they are.

The same pattern appears elsewhere: `readValue` casts to `PolicyAction`, `Policy` and `ContentHeader`, the `setSettings` invoke, and the `getKeyAndChain()` cast in CommonUtils. I'll clean those the same way. The edge case to watch is overload resolution on `doInvoke`. Removing a cast must not change which overload is picked, so the code has to compile cleanly. No new test is needed, and the existing tests should pass unchanged.